When the canvas is projected to a second display, the projected picture does not update when I draw. It refreshes only when the view model's layers are rewritten from the session. An ordinary stroke does not trigger that, so the external screen keeps showing the old artwork until something else forces a refresh. For live presenting, the projected picture should match the canvas as soon as each stroke is finished. It does not need to track every point mid-stroke.

Today the presentation takes the artwork's whole picture from CanvasViewModel.canvasPicture. It takes it again only through the registration it makes with the view model, which fires when the layers follow the session. A stroke drawn on the canvas changes the pixels without writing the view model's layers, so nothing tells the presentation to refresh. The projection goes stale.

The view model already has a list of stroke listeners. I'll add one listener to it in the presentation, held in a field so the same instance can be removed. It posts refresh onto the picture view, so the work runs on the UI thread whatever thread ends the stroke. It is added where the layer callback is registered and removed in onStop, so a dismissed presentation doesn't leak or refresh a dead view. Refreshing when a stroke ends, not on every move, keeps the cost to one full-picture copy per stroke, which is fine for a projection. The class comment should state this second trigger.

For the test I open the canvas filled with 0xFF336699, attach a presentation display, and turn on "Project canvas" through Actions and Prefs. I check the initial picture with shows, then draw a stroke through the centre. I wait until the projected pixel at (40, 30) changes, then assert that it equals the saved canvas pixel at that spot. That shows the projection follows the real artwork and not just any change. I'll pull the ImageView-to-bitmap lookup into a small helper so shows and the new test share it.